On the 12-card forecast home card, each data refresh starts a new market-content subscription but leaves earlier ones running. Older, slower results can still arrive and overwrite the card's views with stale data. Only the latest refresh should be able to update the card.

Right now the setData path sets the nick name to "小A看盘" and fills the footer. It then assigns a new Single chain to mMarketObserver, which maps listBean content into a MarketWatch12Bean. The existing comment already admits the problem: the field is simply replaced, so only the newest subscription gets cancelled in inVisible. Any earlier ones keep running and can call back into the views out of order. The fix is to dispose the previous mMarketObserver, if it is non-null and not yet disposed, before building the new one.

I'm also switching Single.just(listBean.getContent()) to fromCallable(listBean::getContent). With just, getContent is evaluated eagerly on the calling thread when the chain is assembled. With fromCallable it is read at subscription time, inside the chain. Its errors then go to the error path instead of being thrown during assembly. I also update the comment to match.

A test should call setData twice quickly with a delayed scheduler. It should then check that the first disposable is disposed and that only the second result reaches the views.